Nothing in the custom-bus tests checks what happens when a shift has no seats left. The riding-date calendar should mark those days as sold out ("售罄") and show no remaining-ticket count ("张"). If a rider taps a sold-out day and submits, the calendar should refuse with the "请选择购票日期" toast and stay open. Separately, the pending-ticket test expects a 29-minute countdown, but the pay time comes from the server's config. The test should follow that configured duration and should not break if the server value changes.

The custom-bus suite covers buying, paying and refunding, but only for lines with seats available. The booking flow goes from the near-station line list, through the 定制1号线 row's buy button, to BuyTicketActivity, where you pick start and end stations and then tap the riding time. That opens CalenderTicketActivity for a result. Nothing checks the calendar when the shift is full. That is the case most likely to let a rider pay for a seat that doesn't exist, so I want it pinned down.

The fake backend holds the line data as JSON. I can set the first entry of "customLines" to have seats of 0 before anything loads. From there I use the same steps as the existing booking tests: located at the station, home, the near LineListFragment, wait for the line name, open the buy screen and wait for "早班 07:00", then pick stations 0 and 2. For the calendar I take the intent from the buy activity's next started-for-result and build CalenderTicketActivity with Robolectric directly.

The assertions describe what the rider sees and what happens when they try anyway. At least one day cell reads "售罄", and no cell shows a "张" count, since a full shift has nothing to count. Tapping the first sold-out cell and pressing mb_submit should raise the "请选择购票日期" toast, checked through ShadowToast. The calendar must not be finishing, which means nothing is handed back to the buy screen. I am testing through the visible text rather than any internal selection state, so the test doesn't depend on how the calendar tracks that state.

The pending-ticket test has two brittle spots. It waits for the backend's last order to have a "prepayId", which only proves the server stored one, not that the app received it. Waiting on BuyTicketVm's prepayId through ViewModelProvider on the buy activity is more direct. That needs bookD1's result held in a variable rather than chained. The other spot is the countdown assertion, hard-coded to "倒计时: 29分". The pay window comes from the server's config, which probably gives 15 minutes here. GlobalData.payDurationCustom holds that value in milliseconds. Dividing by 60,000 and subtracting one gives the minute the countdown should show after a moment of idling. That stays correct whatever duration the config supplies. I keep the startsWith match so the seconds don't matter.

Edge cases: if payDurationCustom were not a whole number of minutes, the integer division would still land on the displayed minute only as long as the countdown truncates. That needs a look if the config ever changes. The countdown also depends on the order's createStamp relative to the current time. While I confirm the new expectation I'm printing the row's text views, list size, duration, stamp and now, as a temporary diagnostic to remove once it passes reliably. Using the view model for prepayId means firstTry still reads from lastOrder later. That is fine, because by then the order exists.

New imports: ShadowToast, GlobalData and assertFalse. The refund-reason row binding elsewhere now binds its item and click handler, so the refund tests further down can rely on tapping a reason. Nothing in these two tests depends on that.